The test server keys its accounts and orders by the device id, so whoever last used the device owns everything. After a logout and a login as someone else, orders, recharges and topics still resolve to the previous user. The server should key its lookups to the logged-in user's session token instead, and the tests should follow.

In the wallet recharge test, after a payment that does not succeed, the test looks up the order on the test server with `DeviceIdUtils.INSTANCE.getDeviceId()` and asserts its status is still 0. The server probably now resolves the caller by the session token, not the device, since a device-keyed lookup cannot tell two users on one device apart. So this lookup must pass `account.UserSession.getInstance().getToken()`. Otherwise it would ask for an order under a key the server no longer indexes by, or under the wrong user.

The same swap is needed wherever tests seed server state by device id. That includes the recharge helper in the wallet records test, and the pai jobs test, which should log a real user in rather than binding uid 7 to the device. The test keeps asserting that the unpaid order stays at status 0. The token must be the one for the user who placed the order, so the lookup has to run while that user is still logged in.